The invite screen's contract is defined apart from the real join-with-code screen. It has its own form state, its own invite state holding a failure object, and members nothing supplies. So the invite task can't run against the actual join view model. Make the join-with-code view model readable as the invite screen: its code, failure, the school's user service, the school and navigation events.

Right now InviteViewModel is a bare interface. It declares form, a MutableStateFlow of InviteUiState named state, userService, school and navigationEvents, plus its own FormState holding only inviteCode. Nothing in it connects to hp.JoinClazzViewModel. That class already holds a codeState and, through CollectedViewModel, navigation events. So the invite flow and the real screen can't meet. My plan is to make JoinClazzViewModel implement InviteViewModel and to turn InviteUiState into an alias of hp.JoinClazzWithCodeUiState. Then the failure becomes that state's error message, and there is one state, not two copies that could drift apart.

With that, the members become default getters. codeState casts the view model's own codeState. The form's state reuses that flow, so FormState goes away and Form exposes InviteUiState. userService resolves UserService from the scope that kh.b_2 offers. school is built from session.schoolUrl with an empty name. navigationEvents comes from CollectedViewModel. The codeState and school casts fail for any implementor other than JoinClazzViewModel, so the KDoc should name it. Other callers of the old state and FormState probably need a look. A test should check that typing a code and a bad code show up through form.state.